The SSL options of a connection profile are kept in a general-purpose status/proxy record, and their meaning hides behind unrelated field names. The SSL mode sits in `count`, the client key file in `name`, the certificate file in `label` and the CA file in `unit`, and the record is exposed as `profile.proxy`. Anyone reading or changing the SSL handling, from the connection factory and data source to the test-connection dialog, has to remember that mapping. I want SSL settings held in a type of their own, with plainly named fields. Connection behaviour must stay exactly the same.

Right now `ConnectionProfile` exposes a `StatusEntry` named `proxy`, and SSL is encoded into it. `setSsl` writes the key into `name`, the certificate into `label`, the CA into `unit`, and forces `count` to 1. In the factory, `buildConnection` switches on `profile.proxy.count` to pick the URL options. Case 1 turns SSL on and verifies the server, case 2 trusts any certificate, and anything else leaves SSL off. The bookmark import copies `useSsl` and the three file paths into the same fields. `DriverDataSource` then reads `count`, `unit`, `label` and `name` to decide whether to build trust managers and key managers. `createConnection` passes a fresh `StatusEntry` so its defaults mean SSL is off.

The trouble is only naming and typing, but it leaks everywhere. A `StatusEntry` says nothing about SSL, so every caller needs the same hidden mapping. I could add comments or accessor methods on top of `StatusEntry`, but then a status record would still carry SSL state. I'd rather introduce a small dedicated class with `mode`, `keyFile`, `certFile` and `caFile`, and make the profile field `ssl` of that type.

The defaults matter. `DriverDataSource` calls `length()` on the CA and certificate paths, so the string fields have to start as empty strings rather than null. The mode has to start at 0 so the default data source built by `createConnection` still skips the key store setup. Whether `StatusEntry` defaulted the same way still needs a look, because behaviour should not change. The switch cases and the option insertion order stay as they are. Only the field being switched on changes.

Everything touching `proxy` has to move over. That covers the factory's parameter types, the `DriverDataSource` constructor and field, `ConnectionProfile.setSsl` and its private getter, and `ConnectionTestAction`, which sets the mode to 2 for the no-verify radio. Other users of `profile.proxy` may exist, so I'll search the project. Tests should pin three things: `setSsl` sets mode 1 with the three paths in the right fields, a bookmark's `useSsl` and file paths land in the matching fields, and a default profile yields mode 0 with empty paths.